The store model does not match what the backend sends. Milestones arrive as objects with a type and a value, not as plain strings, and "we_care" is a flag, not text, so store details fail to decode or show wrong. The store model should match the backend. Callers also need the logo and cover pictures to always be present, so they stop writing null checks.

Today StoreInformation declares milestones as a list of strings and weCare as a string. Both disagree with the payload. The milestones come as type/value objects, so I'm giving them their own small parcelable, serializable class. weCare becomes a nullable Boolean, so an absent field stays distinct from false. storeLocation, logoPicture and coverPicture are nullable now, which forces null handling at every use. I'm making them non-null with empty defaults. BasicItem gains a logoPicture getter that reads store.logoPicture directly, and that getter relies on this.

I'm also renaming the cover property to coverImage while keeping the "cover_picture" serial name, so the wire format stays the same. I'm dropping the store-level favorite because favorite lives on the item. Every use of coverPicture, of favorite on the store, and of milestones as strings probably needs updating. A decoding test should feed milestone objects, a boolean we_care, and missing picture and location fields. It should check that the defaults apply and that the model survives a parcel round trip.